The Fennenia plugin's acid handling and boss health lookup use names that say nothing. Constants like IntConstants.sixthValue and fourthValue are the acid pool object and acid projectile IDs, and the hitpoints method on TaskContext is called x(). Anyone reading the code or its tests has to guess what these mean. Give them descriptive names so the acid-phase and hitpoint logic can be followed without tracing values back.

TaskContext.shouldWait() returns true when Projectiles.getNearest(IntConstants.fourthValue) finds acid in flight. It also returns true when TileObjects.getNearest(IntConstants.sixthValue) finds a pool within ACID_POOL_DISTANCE of the player. Separately, x() turns Fennenia's health ratio and scale into an estimated hitpoint count, and returns 0 when there is no boss, the ratio is negative or the scale is not positive. The behaviour is fine. The names hide it. I'm renaming the two constants to acidProjectileId and acidPoolId and the method to getFenneniaHitpoints, which matches the getFennenia/getTarget style already on the class. I'm not inlining literal IDs, so the shared constants stay the single source.

This is a rename only, so every reference has to move with it. That includes TaskContext, FightTasksTest's projectile helper call, and RulesTest's acid-pool placements and hitpoint assertions. The other users of fourthValue and sixthValue across the project probably need updating too, and I still need to check for them. The existing tests already pin the behaviour. A pool two tiles away doesn't trigger waiting and one tile away enters ACID. Hitpoints are 0 before the bar is set and 375 at ratio 15 over scale 30. Those should pass unchanged under the new names.